The app's Robolectric tests each carry their own copies of the same small view helpers, such as walking a view tree for the first view of a given type, clicking and tapping. The copies drift and clutter every test class. The profile tests should rely on the helpers that all tests share, so that a view lookup behaves the same everywhere and is kept in one place.

ProfileTest has a private static findFirst(View root, Class<V> type). It checks the root first, then recurses depth-first through ViewGroup children in index order, and returns the first instance of the type, or null if none is found. It is used twice: to get the gender ListView from the latest dialog's decor view, and to get the EditText in the remarks dialog. Other test classes hold similar private helpers. The shared base class is now taking on the common helpers for starting screens, acting on them and reading them, so this copy should go and both calls should use the shared find(View, Class).

The risk is a difference in behaviour. The shared find must still match the root and search children depth-first in the same order, otherwise a dialog with several matching views could return a different one. It may also fail instead of returning null when nothing matches. That is fine here, because both call sites use the result straight away and would hit a NullPointerException anyway. I should also check that MineBase does not hide or clash with the inherited find. Since the helper was private, nothing outside the class depends on it. The existing assertions on sex_tv showing "女" and address_tv showing "喜欢安静" already pin the lookup down, so those tests passing unchanged is the check.